Equality checks across the codebase use a mix of null-safe comparison helpers: ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual. HomePage's equals should use the same single standard helper as the rest, so null-tolerant field comparison is consistent and there is one equality dependency to maintain.

HomePage.equals calls equals directly on tabs, tab and sections, which must be non-null. It compares contentType through ObjectUtils.areEqual because contentType may be null. It compares amlFragment with ==. Similar classes such as DrawnRow, NowPlayingUpdate and OffsetDelegate use differently named ObjectUtils variants for the same null-safe check. I want every such call to go through kotlin.jvm.internal.Intrinsics.areEqual, which already handles null on either side. So I'm swapping the helper rather than inlining a null check or switching to java.util.Objects.equals. In HomePage this means adding the Intrinsics import and changing only the contentType comparison. The direct equals calls and the == on amlFragment stay as they are.

The other classes need the same edit. Any remaining ObjectUtils call sites still need a search, because the build probably still depends on that class until they are gone. A test should pin down that two HomePages with null contentType are equal, that null and non-null contentType are unequal, and that equal non-null values still match.